The click listener for the three progress buttons holds its TraktSyncManager in a public field, constructor parameter and local variable all called `item`. The name says nothing about what the object is. Anyone reading the listener, or the three MainActivity handlers it calls, has to check the type to learn that it is the Trakt sync manager and not some list entry. I want the manager named for what it is everywhere in this listener. Behaviour must not change: the same handlers get the same arguments in the same order for each mode.

Right now the listener stores the activity, a TraktSyncManager, three views for status, progress and detail, a container, three buttons and an int `mode`. onClick switches on `mode`. Case 0 goes to `MainActivity.onProgressButtonClick0`, case 1 to `onProgressButtonClick1`, and default to `onProgressButtonClick2`. Each call passes the activity, the manager, the views, the buttons and finally the clicked view. The manager is named `item` in three places: the field, the constructor parameter, and a local declared in case 0 and reassigned in case 1 and default. That local is in scope for the whole switch block. The name is the entire problem. `item` reads like an adapter element, not a sync manager, and that makes the click path harder to follow.

I am doing a plain rename to `traktManager` at all of these sites. I considered dropping the local copies and passing `this.traktManager` directly, because the locals add nothing. I'm not doing that. The comments in the file stress that the three calls share one argument order and must change together, so I don't want this to look like it touches argument order or control flow. The local is declared once in case 0 and reused in later cases through switch scoping. So the renamed declaration stays in case 0, and case 1 and default assign to that same name. If I renamed only some occurrences, the later cases would refer to an undeclared `item` and fail to compile. The compiler will catch a miss in this file. The stray indentation on the default call and the way `secondaryButton` is declared only in default stay as they are.

The field is public, so any other code that reads `.item` on this listener has to be updated. I still need to search for such uses, probably in MainActivity or wherever the listeners are built. Constructor callers pass arguments by position, so the parameter rename does not affect them. The MainActivity handler parameters may also be called `item`. Renaming them too would keep the naming consistent, but that is a separate edit in that file.

A test should confirm that nothing changed in behaviour. For modes 0, 1 and any other value, a click should reach the matching handler with the same manager instance second in the argument list and the clicked view last. Beyond that, a clean build across the project is the real check that no reference to the old field name is left.